The event-list code is hard to read because its names don't match what the values hold. The stored name's suffix after '@' is called a path, but it is a colour index. listItem and the adapters use names like attended, extra and getvv(). Rename things to say what they are, and keep behaviour unchanged.

In this loop each Contact2 name is split at its last '@'. The text before it becomes the title. The text after it is held in a local called path, which then goes into listItem as the fourth argument. RecAdapter2 parses that value as an integer and picks an icon colour from it, and CustomDialogClass2's comment says the suffix is a colour index. So calling it path misleads anyone reading the code. I'm renaming the local to colour here. Alongside that, listItem's fields and accessors move to date and colour, which replace attended, getAttendence, extra and getvv, and the adapter and dialog variables get descriptive names too.

This is only a rename. The split logic, the today-match check and the emptyText visibility stay exactly as they are. That includes the existing issue that a name with no '@' makes substring throw. Every caller of the old accessors, such as getvv and setTitlew, probably needs a look to confirm it was updated. The check that matters is that the project compiles and that list rows show the same titles and colours as before.